The telecontrol server reads a 4-byte length in front of each client message and trusts it completely. A client can declare a huge length, and the server then tries to handle a message that size. The server should refuse such messages and drop the client rather than take them.

Right now the read loop pulls four bytes into dataLenByte, turns them into dataLen with bytesToInt, and closes the connection only when dataLen is 0. In that case it removes the client from clients by socket.hashCode() and closes sockIn and the socket. Any other value goes through as is. The buffer for the body is probably sized from dataLen, so a large or corrupt header could make the server allocate something huge. I want a fixed upper limit, and a message over it should close the connection the same way a zero length does. I'll add a MAX_DATA_LENGTH constant of 1 MiB and extend that condition. Reusing the existing close path is simpler than adding a second teardown branch.

There are some edge cases. A negative dataLen still gets past this check, and I should look at how bytesToInt handles sign and byte order. The single read of the header can also return fewer than four bytes, and that deserves a separate look. Tests should cover three things: a length of exactly MAX_DATA_LENGTH is accepted, MAX_DATA_LENGTH + 1 closes the connection and removes the client from clients, and zero still closes the connection as before.